The QR-code, gateway sub-device and wired success screens each carry their own copy of the same logic: show the device name and icon from ConfigState, then clear ConfigState on destroy. Any fix to one copy can miss the others, so all three should share a single behaviour.

Today QRCodeBindDeviceSuccessPresenter extends BindDeviceSuccessPresenter. It overrides showDeviceInfo to pass ConfigState's device name and icon URL to setDeviceInfo, and overrides onDestroy to clear ConfigState after the super call. GWSubBindDeviceSuccessPresenter has the same overrides word for word, and WcBindDeviceSuccessFragment has them again in an anonymous subclass. The AP flow's success presenter probably already does this. So I make these classes extend ApBindDeviceSuccessPresenter and drop their overrides. The fragment returns a plain instance of it. I don't add one more shared base class.

This only works if ApBindDeviceSuccessPresenter really reads ConfigState the same way and clears it in onDestroy, so I need to check that. The bind presenters are being moved onto APBindDevicePresenter in the same pass, which keeps the flow's bind side and success side in step. A test should check that the QR success screen shows the name and icon stored in ConfigState, and that ConfigState is empty after onDestroy.